The shared static holder class is called AppPaths, but it holds far more than paths: settings, session status flags, the server connection, request data, license and install state. The name misleads readers. Rename it to match what it actually holds, and update every caller.

Right now RegisterPanel builds the registration help URL from AppPaths.getLanguage(). It appends "registerEvaluation.html" under "professional/" when isEvaluation is set, and "register.html" under "private/" otherwise. The class's own doc comment describes status flags and modifiers for the current session, plus storage for downloads and settings. Its fields include settings, surfSettings, server, requestData, licenseManager and installState. Calling it "Paths" hides that it is the application's global state, so I'm renaming it to AppState.

This is a pure rename with no change in behaviour. I considered splitting the real path members out into a separate class, but that would touch every caller twice and spread the behaviour question across many files. Keeping a single holder with an accurate name is the smaller step. Each reference has to move: this panel, SetupPage, UpdateInfo, ActivationThread, ReloadTask, MainMenuHelpTask, EvaluationConnection, PageFetcher, NewsPage, ProxyPage, WizardDialog and SurfSetPanel. The self-references inside the class itself, in urlDoc, urlSite and the default-root assignment, also need updating. Any reflective or string-based lookups of the old name still need a search. For tests, the project should compile cleanly, and the URLs produced here should stay identical for both the evaluation and the register branch.